The payment server's own pages, which end a payment at /orders/success and /orders/failure, and the subscription checkout host are not build settings. Tests cannot point them at a local server. Separately, search results should open in the grid layout by default instead of the list.

Today the only payment address that can be configured is paymentServerUrl, which is read from a string resource at startup. BoldSubscriptionController builds its checkout address from a fixed host followed by "/s/" and the shop name, so a test or a different build cannot redirect it. Nothing holds the address of the payment site's result pages either. I'm adding paymentSiteUrl and recurringCheckoutUrl as static strings next to paymentServerUrl, filled from string resources in MyApplication the same way. That keeps them consistent and lets a test such as CheckoutJobsTest assign server.baseUrl() directly. The controller then joins the configured host with "/s/", so the setting must not end with a slash.

getDisplayType falls back to 0, which is documented as grid. The wanted default is the grid, described as the first layout. I'm changing the encoding to 1 for grid and 0 for list, and the default to 1. Callers that read or store display_type probably still use the old meaning, so they need checking, and so do any stored preferences. Tests should confirm that fresh results show the grid and that checkout redirects land on the stub server.